The coroutine and flow plumbing in this package refers to the standard continuation, context, flow, channel and Unit types only through short, opaque aliases such as oc.d_2, oc.i, Mc.k_2 and Lc.a_2. That makes the code hard to read and to check against the library. The classes should name those types by their real fully qualified library names, and behave exactly as before.

ContextualContinuation wraps another continuation and reports a fixed context. It implements oc.d_2 and the frame interface qc.d_2, and stores the delegate as oc.d_2 and the context as oc.i. getContext returns the stored context instead of the delegate's. getCallerFrame passes on to the delegate only when the delegate is itself a qc.d_2. Nothing in that logic depends on the alias names. The names just hide that these are kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, so I switch the interface, the fields, the constructor parameters, the getContext return type and the local variable in getCallerFrame to those types. I leave qc.d_2 as it is, because it is unclear which library type it stands for.

This can't be done file by file. ChildCancellationHandler passes the same continuation and context to its super constructor, and the flow classes and EmptyContinuation take or return the same types, so their signatures have to move in the same step or the overrides and constructors stop matching. A test should check that getContext still returns the stored context, not the delegate's. It should also check that getCallerFrame still checks the delegate against the frame interface qc.d_2 and hands back a delegate that is one.